Several names in the IM apply and group screens no longer describe what they hold. A ViewPager in IMApplyActivity is called fragmentSplashActivity, and apply or group adapters are called friendAdapter or userAdapter. This makes the code misleading to read. The names should match their contents, with behaviour left unchanged.

In IMApplyActivity the ViewPager found by R.id.pager is held in a local called fragmentSplashActivity. It gets the ApplyFragmentAdapter and is passed to indicator.setViewPager. The name suggests a splash activity, which is unclear and wrong here, so I'm renaming it to pager to match the resource id. The same kind of drift shows up in the sibling fragments. UserApplyFragment and GroupApplyFragment keep their adapters in friendAdapter, and GroupFragment keeps ExpandableGroupAdapter in userAdapter. Those become applyAdapter and groupAdapter. Leftovers like intent1 become plain names.

This is a pure rename. I'm doing it across all uses in each file at once, and I'm not touching any logic. The local in IMApplyActivity is only used in these three statements inside the method, so nothing else references it. Behaviour stays identical, so the only check is that the project compiles and the tabs still switch pages.